ReflectiveInvoker, which calls a static method with some arguments bound up front, depends on two private helpers: Reflection.drop, for trimming the bound parameters off the generic parameter types, and ArgumentList, for joining bound and caller arguments. These duplicate what the Kotlin standard library already provides, and the helpers are probably being retired. The class should use the standard equivalents and keep its behavior: bound arguments first, then the caller's arguments, invoked with no receiver. Its misleading `ctor` naming for what is actually a Method should also be corrected.

The constructor computes the base class's parameter types by taking the method's generic parameter types and dropping the first boundArgs.length entries via Reflection.drop, then casting the result back to Type[]. In call, it builds an ArgumentList with capacity 2, adds boundArgs and then args, pulls out the underlying ArrayList, and converts it to an Object[] for invoke(null, ...). Both helpers do exactly what ArraysKt.drop and SpreadBuilder already do, so I'll switch to those. ArraysKt.drop takes the array first and the count second, which is the reverse of Reflection.drop, so the arguments must swap. It returns a List<Type>, so toArray(new Type[0]) gives a Type[] without the old cast. SpreadBuilder's addSpread appends array contents in order and has its own size and toArray, so there's no need to go through an intermediate list field.

The explicit getClass() null checks stay as they are, so null inputs still fail early. One edge case: if boundArgs is longer than the parameter list, ArraysKt.drop returns an empty list, and I should check whether Reflection.drop behaved the same way. Renaming ctor to method is purely local. I also need to update the Javadoc so it names the new call.

Elsewhere, I need to look for other users of Reflection.drop and ArgumentList before removing them, and confirm the Kotlin stdlib is on the classpath. Tests should pin down four things: the parameter types reported after dropping bound arguments, that the combined argument order is bound arguments then caller arguments, that a static method is invoked correctly with zero and with several bound arguments, and that a null method or null boundArgs still throws NullPointerException.